The network screens still reach into the `networkcheck.NetworkDiagnostics` singleton for three things: theme config, the current network description, and DNS resolve results. Those screens are the resolve-results page and the tip page. The project's network helper is `app.network.NetworkUtils`, and these screens should get the same data from it. That leaves one source for network state. The resolve-results page must keep its behaviour: the first row shows the current network, then one row per result, and nothing changes when a lookup fails. The page should also accept results given as a read-only list.

Right now `NetworkResolveActivity` gets its theme colours and icons from `NetworkDiagnostics.instance.config` and registers a `ResolveListener` through `NetworkDiagnostics.instance.addResolveListener`. The "current network" row comes from `NetworkDiagnostics.instance.getNetworkDescription`. The app-side `NetworkUtils` object already has a `getNetworkDescription(context)`: code 1 maps to "wifi", code 0 is refined to the mobile generation, and anything else gets the localized unknown string. So I want these screens to go through `NetworkUtils` for `config`, `addResolveListener` and `getNetworkDescription`. `NetworkUtils` is an `object`, so callers use it directly with no `.instance`. In the same helper, the underlying call to the `cn.belnorex` utility changes from `getConnectionType` to `getNetworkType`. I still need to confirm that it returns the same 0/1 codes the `when` expects.

The listener signature is the delicate part. `onResolved` currently takes a `MutableList<ResolveResult>`. The override has to match whatever `ResolveListener` declares, which I expect to be a read-only `List` now. So `onResolved` and `showResults` both move to `List<ResolveResult>`. `showResults` only reads the list and rebuilds `items` locally, so the wider type costs nothing. `onFailed` stays a no-op, and `loadResolveResults` still registers a new listener on every call, as its doc comment says. I'm leaving that unchanged here.

`NetworkTipActivity` also reads `config` for its back icon and title colour, so it switches to `NetworkUtils.config` too. I need to check for any other `NetworkDiagnostics` callers elsewhere.

A test should check three things. First, that `showResults` builds the current-network row first, with `NetworkUtils.getNetworkDescription` as its value. Second, that it then builds one row per result with "35ms"-style durations and "--" for failed lookups. Third, that an `onFailed` callback leaves the existing items untouched.